The load-dialog and toast helpers used during a purchase only work from a permission requester, so the purchase orchestrator and the other payment channels cannot call them once they share the common payment-channel contract. Make these helpers callable from any payment channel, with unchanged behaviour, so every channel can show and hide the loading dialog and toasts the same way.

Right now hideLoadDialog, showLoadDialog and toast are extensions on PermissionRequester. Their bodies seem to rely only on the activity and the PurchaseReq. They look up the helper through DialogHelperProvider.helperFor(activity). They act only when the request enables the dialog or toast. A missing helper is logged, not thrown, and a null toast message is skipped silently. PurchaseOrchestrator is becoming a PaymentChannel with pay and channelId, and inside its coroutine it calls showLoadDialog, hideLoadDialog and toast with itself as the implicit receiver. Those calls do not compile while the receiver type is PermissionRequester, so I am moving all three receivers to PaymentChannel.

I could make them plain top-level functions, but keeping a receiver limits them to payment channels and leaves every call site as it is. The bodies, defaults (cancelable = true) and gating stay the same. I still need to find any remaining caller that invokes these on a PermissionRequester. The callback wrapper that hides dialogs on each outcome probably does, and it must now hold a PaymentChannel instead. The orchestrator also has to import showLoadDialog rather than loadDialog. A test should pin down that a purchase without sign-in reports -3 then -4 and no order, and that a signed-in purchase creates an order and ends with result 1001.